Dialog titles and messages in the error handlers are passed through String.format even though no arguments are supplied. This is redundant and flagged by lint. A '%' in a translated string could also make the format call throw or misrender. Plain resource text should be used as is.

In ZenteZa's error handling, the user-error and system-error dialogs wrap `getResources().getString(R.string.userError)`, `systemError` and `bugReportSended` in a single-argument `String.format`. With no format arguments this does nothing useful. If a translator ever puts a literal '%' or a format specifier in one of those strings, the call probably throws or garbles the text. That would happen inside the very handler that is meant to report an error. Passing the resource string straight to `setTitle`/`setMessage` keeps today's output for strings without specifiers and removes that risk. I could switch to `getString(id)` overloads with arguments or to the builder's resource-id setters. Neither is needed here, so I keep the existing getString call and drop only the wrapper.

The same pattern appears in KleeWebChromeClient and KleeWebViewClient, so I clean those alongside. I also fix similar small lint issues: the `throw null` cases in ScanProduct, a needless `Double.valueOf(...).toString()` and a redundant array copy. A test can check that each dialog shows the resource text verbatim, including text that contains '%'.